Ballistic profiles, riflescopes and product selections are stored through their interface types, for example in fragment arguments and saved state. They need to survive a round trip through the app's shared Gson and come back as the correct concrete model. Otherwise restoring a profile or riflescope fails or loses its concrete type.

GsonFactory builds the single Gson the whole app uses. It already registers runtime type adapter factories for products and news, but nothing for the ballistic interfaces IBallisticProfileModel, IBallisticRiflescope and IBallisticProductsModel. When a field or argument is declared with one of these interface types, Gson probably cannot pick a concrete class on deserialization, so reading it back fails. BallisticGsonFactory.getGson just hands back GsonFactory's instance, so the fix belongs in the shared builder, not in a separate ballistic Gson that other code would bypass.

The subtype factories live beside the ballistic models, with each subtype labelled by its simple name. GsonFactory only adds three registerTypeAdapterFactory calls for them, following the existing pattern. Riflescopes have two subtypes, MelledorRiflescopeModel and OtherRiflescopeModel, and both must resolve correctly. Renaming a model class would change its label, so previously saved state would probably not read back. A test should serialize each subtype through its interface and check that deserialization returns the same concrete class and field values.